The model generation for the emerald enchanting table names its local variables as if the block were a book: `book` and `bookModel`. The block is a table, so these names mislead anyone who reads or extends the datagen code. Rename them so they describe what they hold. The generated block model and blockstate output must stay exactly the same.

In `registerModels`, the block from `TreasureContent.EMERALD_ENCHANTING_TABLE` goes into a local called `book`. It is used to build the `_bottom`, `_top` and `_side` texture paths, which go into the `ENCHANTING_TABLE` template. The resulting model identifier is stored as `bookModel` and handed to `createSimpleBlock` through `plainVariant`. The word "book" probably comes from thinking of the enchanting table's floating book, but nothing here has to do with the book. The variable is the table block, and the model is the table's model. The nearby comment already talks about the vanilla enchanting table model and the base, so the names contradict it. I am renaming to `table` and `tableModel`. I am not using something longer like `emeraldTable`, because the method is short and the context is clear.

This is only a local rename. The texture identifiers come from `getBlockTexture` on the same block object, so the resource paths and JSON output do not change, and nothing outside the method refers to these locals. The misindented `bottom` declaration is left as it is. Along the same lines, a test file has a loop variable `outlaw` that really holds a tag, and it becomes `tag`. No new test is needed. Rerunning datagen and checking that the generated files are unchanged confirms the behaviour is preserved.